The auto-translate settings screen no longer fits the translation view model and manager it sits on. It reads state through a settings object that the view model does not provide. It relies on a colouring helper and a delete-action call style that do not match what the project offers. The view model also has no handlers for the two checkboxes that the fragment already calls. As a result the screen does not build. It should again show the saved enable and prompt states and list the saved language pairs, and deleting a pair should remove it from storage as well as from the screen.

The fragment's onViewCreated wiring reads three things through viewModel.translationSettings: whether auto-translation is on, the "can_offer_auto_translation" boolean from userSettings.preferences, and the list of autoTranslationPairs. The view model only holds a `repository` (an AutoTranslationManager) and an analytics tracker, so none of those paths resolve. The fragment already calls viewModel.updateEnableAutoTranslation and updateCanOfferToAutoTranslate from the checkbox listeners, but the view model has neither method. That is the core of the breakage. The fragment was written against a shape of the view model that no longer exists.

I'll point the fragment at what is really there. The enabled state comes from repository.isAutoTranslateInSettings. The prompt flag comes from repository.userSettings.statePrefs under the same "can_offer_auto_translation" key. The pairs come from repository.userSettings.autoTranslationPairs. I'm choosing to read through the repository directly rather than adding a translationSettings facade to the view model. A facade would only re-expose the manager's fields, and the delete listener already reaches through getViewModel().repository anyway. For that to work from outside the class, the viewModel property has to stop being private.

On the view model side, I'll add the two handlers. Enabling writes "auto_translation_in_settings" into statePrefs. The prompt toggle goes through repository.setAutoTranslateEnabled. It still needs a look whether that setter persists the same "can_offer_auto_translation" key the checkbox is initialised from. If it doesn't, the prompt checkbox would not reflect its own last write on the next load. The existing ordering stays as it is: each listener is attached only after the initial isChecked assignment, so restoring state does not write back.

The pair rows need two further fixes. The span helper becomes BundleUtils.colorize(context, text, R.color.white) in place of the context extension, using the same localized "from/to" string built from Locale(pair.from).displayName. PairDeleteDialogAction gets its fragment, container and row view positionally, and the click handler calls listener.invoke(pair) instead of a named deleteRequested. I should confirm the positional order matches its constructor: fragment, then the container to remove from, then the row view. In PairDeleteClickListener, removal goes through repository.userSettings.removeAutoTranslationPair rather than repository.store. This matters because storage has to change before the view is dropped. Otherwise the pair reappears on the next load. An empty pair list just leaves optionsContainer with no pair rows.

A test should open the fragment with preset statePrefs values and check both checkboxes start in the stored state without triggering a write. Toggling each checkbox should change the stored value. Deleting a pair should remove its row and also leave it absent from autoTranslationPairs after the fragment is recreated.